The comments around paging in FaXianActivity describe the behaviour only partly. One leaves out that the page number is restored when a load fails. The other leaves out that a missing adapter is also built fresh. They should match the code, so later edits don't break paging.

In the pull-up handler, when isEnd is false the code increments page before calling Article(AppConfig.TOTAL, page). The comment there says only that the page moves forward first and that Article uses the number to choose between replacing and appending. The comment doesn't say what happens when the request fails. I believe the failure path elsewhere in the file decrements page again, but I need to check that before the comment claims it. If it doesn't, the wording has to change rather than describe a rollback that isn't there.

In the success branch, the adapter is rebuilt when page == 1 || adapter == null. The comment mentions only page 1, which hides the null-adapter case. That case can probably happen if the first load failed and a later page then succeeds. I'm changing only the comments, not the logic, so behaviour stays the same and no new test is needed.